The settings screens route their switch rows through small dispatcher classes whose names say nothing true. SettingsComposableLambda calls a coroutine scope "model", and its app-settings branches point at functions called LauncherSection, StateSection and ModelSection. Those functions actually render the check-update, silent-install and F-Droid mirror switches. I want the names to say what each thing is, with no change in behaviour, so the screens can be maintained without guessing.

SettingsComposableLambda holds a selector, an fe.z_2 and a v2.z0_2 state. It dispatches on the selector to render a row. Cases 0 to 2 go to AppSettingsScreenKt, case 3 goes to the core screen and anything else goes to the service screen. The fe.z_2 field is called "model", but AppSettingsScreenKt already takes it as "scope" and passes it to save(scope). So the field name is misleading. The three app targets, LauncherSection, StateSection and ModelSection, each build a single SwitchItem: check update, silent install, and use F-Droid mirror. I am renaming them checkUpdateSwitch, silentInstallSwitch and fdroidMirrorSwitch, and renaming the field and the constructor parameter to scope.

I keep the selector numbering exactly as it is. Construction sites pass these integers, and reordering them would silently swap rows. For the same reason I leave CoreSection and ServiceSection alone in this file. The same cleanup has to happen in the sibling dispatchers too. SettingsBooleanLambda needs its handlers renamed to onCheckUpdateChanged and the like. SettingsModelLambda's d7.n field becomes nav, and ModelField becomes fdroidMirrorRow. Any other callers of the old function names still need a look. Because this is a pure rename, a test should check that each of selectors 0 to 2 still renders the matching string resource and bound state, and that 3 and the default still reach the core and service sections.